The check-in screen activity is hard to read because several variables have names that say nothing about what they hold. The sign-in button field is just called "button", even though the class also has a "button2" field. The credit-count label is a generic "textView", which sits next to "textview3" and "textView4". The date pulled from each server record is "day1". The dialog's neutral button is "kown", which is unclear. Please give these names that match their roles so the sign-in and credit handling is easier to follow. The screen must behave exactly as it does now.

The activity holds a private Button named `button`, bound to R.id.button2. It is the sign-in control. onCreate attaches the click listener to it, and the handler greys it or turns it red depending on whether today is already signed. A private TextView named `textView`, bound to R.id.tv_done, shows the available credit count in the CREDIT_LOADED and SIGN_IN_DONE branches. There is also a separate field called `button2`, plus `textview3` and `textView4`. That makes a bare `button` and `textView` especially confusing: a reader cannot tell which widget is which without going back to the findViewById calls.

The need is readability, not behaviour. I plan to rename `button` to `signButton` and `textView` to `creditText`. Those names describe what the widgets do on this screen. I am not tying the names to the layout ids, because `button2` is already taken by another field and the id tv_done says nothing about credits. The layout ids themselves stay untouched. Renaming them would reach into the XML and any other code that uses R.id.button2 or R.id.tv_done, and this cleanup stays inside the one class.

In the loop that builds signList, the local `day1` holds the raw "cDate" string from each JSON object, not a day number. The day is only extracted later with substring(8). Calling it `cDate` matches the JSON key and makes clear that the full date string is what gets sliced. In the dialog code, `kown` holds the result of ad.getButton(AlertDialog.BUTTON_NEUTRAL), and the name gives no clue to that. `neutralButton` says what it is.

Every use has to move with its declaration. For the sign button, that covers the findViewById assignment, the already-signed styling in onCreate, setOnClickListener, and the setTextColor/setBackground pairs in the CALENDAR_UNSIGNED, CALENDAR_SIGNED and SIGN_IN_DONE branches of the handler. For the credit label, it covers the assignment and both setText calls. Both fields are private, so no other class can reference them. Even so, I will let the compiler confirm I missed nothing in this file, such as a stray `button.` left inside the click listener body. The new names must not shadow or collide with existing fields; `signButton` and `creditText` are not used elsewhere in the class.

I am keeping all logic as it is. That includes the substring(8) trimming, the if/else around `cDate.substring(8,9)` whose two branches add the same value, the order of notifyDataSetChanged and setAdapter in SIGN_IN_DONE, and the LinearLayout.LayoutParams cast on the neutral button. The existing comments about short cDate values and the post-show getButton call still describe the code accurately after the rename, so they stay. Mixing behavioural changes into a rename would make the cleanup harder to verify.

Since nothing observable should change, the checks are about sameness. The project must compile. On the check-in screen, the sign button should still turn grey after a successful sign-in and red when today is unsigned. The credit label should still show the count after both the initial load and a sign-in, and the calendar grid should still populate. Opening the dialog should still stretch its neutral button to full width. A UI test that taps the button with R.id.button2 and asserts the text of R.id.tv_done would pin this down without depending on field names.